The map utilities import Google Maps types under unclear short aliases such as c_2, which makes signatures like the onReady callback in MapViewCallbacks hard to read. These files should refer to GoogleMap and its companions by their real names, and behaviour should not change.

In MapViewCallbacks, GoogleMap is imported as c_2. That alias then shows up in the constructor's onReady parameter type, the nullable googleMap field and setGoogleMap. Nothing about the readiness logic depends on the name. notifyIfReady still waits for both the layout flag and a delivered map, whichever arrives second. The fix is to drop the alias and use GoogleMap directly. Kotlin import aliases are file-local, so callers can't tell the difference and the change is type-identical.

I'll leave the lifecycle aliases (v_2, n_2, i0_2) alone this time and keep the scope to the Maps types. The same c_2, b_2, i_2 and j_2 aliases for GoogleMap, CameraUpdateFactory, MapStyleOptions and Marker appear in the map extension helpers, CameraCallbackAdapter, RideMapController, MarkerInfoWindowAdapter and MapZoomView. I'll rename those consistently so GoogleMap.animateToPosition and the other extensions still resolve. Other files probably import these aliases too and still need a look. No new test is needed. A successful compile, plus the existing map-ready and camera tests still passing, shows nothing changed.